The view lookups across the app are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ViewPager), (AdView), (ListView) and (Toolbar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and in some places force otherwise unneeded imports. The goal is to clean up the country detail fragment and the other screens so view lookups read without casts, leaving behaviour exactly as it is.

In the country detail page's onCreateView, the hadith_fragment layout is inflated and then around thirty fields are bound one by one. These include flagImage and mapImage, countryName, the heading/value pairs for capital, language, currency, area, population, literacy, domain, country code, independence day and continent, and the religion breakdown fields. Every one of those lookups carries an explicit cast to TextView or ImageView. Since findViewById is now declared with a generic return type bounded by View, the compiler infers the target from the field's declared type. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is mechanical: drop the cast and let inference do the work. One alternative would be to move this fragment to ButterKnife bindings, since another fragment already uses ButterKnife. That is a larger behavioural change, though, with its own failure mode when an id is missing. View binding would be another option, but it needs build changes. I want the smallest edit that silences the warnings and leaves the runtime identical. Removing a cast does not change what is returned. If an id resolves to a view of the wrong type, the result is still a ClassCastException at the assignment, just as before.

One thing to watch is where the result is not assigned to a typed variable. In OptionFragment and CountryListFragment, the lookup is passed straight to AdHelper.loadBanner. There, inference works from the method parameter, so it compiles cleanly as long as loadBanner's parameter is typed as AdView or any other View type. I should confirm that signature. Once the cast is gone, the com.google.android.gms.ads.AdView import in those two files is unused and should be removed too. In CountryDetailFragment, AdView is still named as a local variable type, so its import has to stay.

The same sweep applies to CountryAdapter.bindView (the CircularImageView for the flag and the capital TextView), PrefsActivity's Toolbar, CountryDetailFragment's ViewPager and AdView, and CountryListFragment's ListView. Doing them together keeps the codebase consistent. Otherwise the next lint pass just reports whichever ones were missed.

Edge cases are thin. The generic signature needs a recent enough compile SDK and support library. The PrefsActivity call goes through AppCompatActivity, and the fragments go through View, so both should already have it, but I will make sure the build compiles. Fields declared as a supertype would still infer fine. I also need to leave the rest of onCreateView untouched, including the getArguments().getInt("ID", -99) fallback that chooses between ID and POSITION.

For testing, there is no new logic to pin down. A compile plus the existing flow is the check: open the list, tap a country, page through the detail screen, open the quiz menu and settings, and confirm every view populates and the banners load. An instrumentation test that launches the detail fragment and asserts the text fields are non-null would catch any id/type mismatch. That mismatch behaves exactly as before.